If the loading service can never be bound, MainActivity's requests, such as the one for the pages, keep waiting and retrying on the main thread. They go on doing so after the activity is destroyed, so work keeps being scheduled for a screen that no longer exists. The wanted behaviour is that while the activity lives, such a request may keep retrying, but once MainActivity is destroyed all of this waiting stops and nothing is left scheduled on the main looper.

When the bind to LoadingService doesn't happen, a request from MainActivity, probably the pages request, keeps retrying: it posts another attempt to the main looper and checks again. Nothing ties that loop to the activity's lifecycle, so destroying MainActivity doesn't end it. That is the leak: a retry that holds the activity and keeps waking the main thread forever. The service's message handling already has its own tests in this class, which use send and check the replies. This problem is on the client side, in how a request waits for the bind.

I'd rather cancel whatever is waiting when MainActivity is destroyed than add a retry limit. A limit would still keep a dead activity alive for a while, and it would wrongly give up on a live screen whose service is just slow. So each pending retry needs to be reachable from the activity's teardown and removed there. I still need to look at how the activity and the client code share the handler, so that cancelling doesn't also drop callbacks that belong to someone else.

The test pins down both halves. Using Robolectric, it declares LoadingService's component unbindable on the application, sets up MainActivity, and idles the main looper for one second. It then asserts that getNextScheduledTaskTime is not Duration.ZERO, which shows a retry is really pending. After destroy and one more second of idling, the next scheduled task time must be Duration.ZERO. That last assertion is strict: any other delayed work MainActivity leaves behind would also fail it, so teardown has to leave the looper fully empty. AppHost.reset() runs first so earlier tests leave nothing behind.